When a coroutine that is loading cached policy results gets cancelled, the cache executor swallows the cancellation. It returns an empty FailedCache result instead of letting the caller stop. Cancellation should propagate normally, while genuine failures still fall back to the empty FailedCache result.

The cache executor wraps the key manager read and the parse/execute of cached policy data in a try block. It catches Throwable and turns anything that goes wrong into an ExecutorResult with an empty list and ExecutorResultType.FailedCache. That is intended for bad payloads or failed key manager reads. It also catches CancellationException, though. So when the surrounding coroutine is cancelled, this code reports a failed cache and carries on as if nothing happened, which breaks structured cancellation. I want cancellation to pass through and keep the fallback for real errors.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. I'll also update the comment to say "any other throwable". A test should cancel during the cache read and expect the cancellation to propagate. It should also confirm that a malformed payload still yields an empty FailedCache result.